Calls to the plugin lookup in the reward-ad bridge still wrap the result in a redundant `(CommercialPlugin)` cast, even though the lookup already returns the requested type. We want these noise casts gone across the codebase so the call sites read cleanly and stay consistent, with no change in behaviour.

In `RewardAdBridge`, when a cached ad's `pageId` and `subPageId` match, the code logs a warning and calls `startCacheAwardVideo` with a 30-minute duration. It does this through `((CommercialPlugin) PluginManager.get(CommercialPlugin.class))`. Probably `PluginManager.get` is generic over the class argument and already returns the plugin type, so the cast adds nothing. The same pattern shows up at many call sites, for example in `ThanosHotFragment`, `HomeItemFragment` and `GameCenterMethodHandler`. Similar casts on `SingletonRegistry.get` show up too. I am cleaning them up together rather than leaving a mix.

I only drop the cast. The arguments, the `Integer.parseInt` calls and the `30 * 60 * 1000L` duration stay as they are, so what runs is unchanged. Before relying on it, I should confirm that `PluginManager.get` really returns `T`. If it returns `Object`, the call will not compile. Compiling the module is the real check. A unit test would only confirm that the cache call still happens with the same page and sub-page ids.